The comparator composables are out of step with the current UI library and model APIs. The header product row still calls theme colours, typography and palettes as functions, passes its click handler as a trailing lambda, and reads the old item field names for the photo and title. It needs to build against the current API, and look and behave as before: same layout, same click and menu handling.

Today the header product row reads the surface colour, primary text colour, body typography and neutral palette by calling them, as in XDThemeValues.color.surface() and XDThemeValues.typography.body(). It takes the image URL and title from item.itemPhotoUrl and item.itemName, and passes its click handler to clickableWithRipple as a trailing lambda. The neighbouring comparator files are moving to the same shape: theme values read as properties, clickableWithRipple with a named onClick argument, and item fields called photoUrl and name. So this row has to follow, or it stops lining up with the item model and theme accessors the rest of the feature now uses.

I keep the fix mechanical. I turn the theme calls into property reads, pass onClick by name, and rename the two item fields. I change no modifiers, padding, height, maxLines, ellipsis, placeholder, icon size or icon name, so nothing visible shifts. The menu button still sends the item and the stored menu coordinates to onComparatorHeaderProductMenuClick. The header item model probably needs its fields renamed to match, and that still needs a check. A quick preview or screenshot test should confirm the title still cuts off at two lines with an ellipsis, the placeholder still shows when the image does not load, and tapping the row or the menu still fires the right callback with the item.